The call screen for matched voice chats is hard to read because of several misleading or misspelled names. The counter of seconds since the peer's last heartbeat is called `hungUpBoder`, which says nothing about what it counts. The methods `hungUpToserver` and `callsendService` break the camelCase used elsewhere, and the event handler's parameter is called `str` even though it is a time-count event. The voice call screen has the same heartbeat counter under the same bad name. Please clean these names up so the code says what it does. Call behaviour must stay exactly as it is.

Right now the matching activity keeps an int field `hungUpBoder`. Its own comment explains it: the field is set back to 0 whenever a type "3" heartbeat arrives from the peer, and it goes up once per tick in `onEvent` after `hasAccept` is set. When it reaches exactly 30, `hungUpPhone()` runs. The name hides all of this. Anyone reading the tick handler has to jump to the field's comment to learn that this is a liveness timer. I want the name to carry that meaning, so I'm renaming it to `secondsSinceHeartbeat`. The inline comment in `onEvent` that mentions the peer resetting the counter needs the same name, or it will point at something that no longer exists.

The other names are just inconsistent casing. `hungUpToserver` and `callsendService` sit beside camelCase names like `responseSendService` and `hungUpAgora`, so I'm making them `hungUpToServer` and `callSendService`. Every call site inside this class must move with them. That means the free-time-expiry branch, the type "1" message branch, the confirm dialog's female-gender branch, the match-success path and the cleanup method that removes the callback before hanging up. Javadoc text names these methods in two places, on `responseSendService` and on `hungUpToServer` itself, and it should match the new spelling.

The parameter of `onEvent` is called `str`, which suggests a string, but its type is `TimeCountDownInfo`. I'm renaming it to `timeCountInfo`. The method name `onEvent` and its signature type stay the same. That matters if an event bus finds subscribers by method name and parameter type, because a parameter's name plays no part in that lookup. In the minutes helper, the local `min` is assigned once and returned right away. Returning the expression directly reads the same, and it keeps the rounding (whole minutes, any partial minute counting as one) exactly as it is.

The voice call activity has its own copy of the same counter under the same poor name, with the same heartbeat reset and tick increment. Renaming it there too keeps the two screens consistent. While I'm in that file, I'll replace `"" + 1` in `setCallWay` with the literal "1" and apply the same inlining to its minutes helper. I'll leave that file's threshold value untouched, because this is a pure rename pass.

`hungUpToServer` is public, so other classes may call the old name. Before finishing I need to search the whole project for `hungUpToserver` and `callsendService`, including any layout or reflection-based references, and update them. Otherwise the build breaks, or worse, a string-based lookup quietly fails. The Chinese comments on these lines describe the same behaviour, so they stay as they are.

No behaviour should change, so a test should pin down what exists today. Once the call is accepted, each tick raises the counter. A type "3" message resets it to 0. In this activity, reaching 30 calls `hungUpPhone()` exactly once, and a heartbeat arriving first prevents that. A heartbeat is sent whenever `chatTime % 10 == 0`. The minutes helper should still return 0 for 0 seconds, 1 for 60, and 2 for 61. Beyond that, a clean compile of both activities and of every class that called the old public method name is the main check.